The layout-building code in the batch converter dialog is hard to follow. Nested JPanels are named panel2, panel3 and panel4. The same names are reused in different blocks for unrelated panels, so panel3 means the directories form in one block, then the target-format radio group, then the mode group. Anyone changing the dialog has to trace braces to work out which panel a component is added to. Each panel should get a name that says what it holds, so the structure can be read directly. The dialog's appearance and behaviour must stay exactly as they are.

The constructor builds the UI in nested brace blocks, and each block declares its own local JPanel. In the first block, a panel called panel2 is added to panel and given a BorderLayout. A panel3 inside it carries a FormLayout that holds the Source label, the source text field and its "…" button, the Charset label and combo box, and the Target label, text field and button. Further down, contentPanel gets an X_AXIS BoxLayout. Another panel2 is added to it, also with an X_AXIS BoxLayout, and it holds two different panel3 locals. The first is the "Target format:" radio group, with PUC, the IUR/BAR ODS, TXT and XLS options, IUR TXT Splitted and Gedcom. A vertical JSeparator follows. The second is the "Mode:" group with Skip and Overwrite, plus a panel4 with a Y_AXIS BoxLayout at cell "2, 7".

The scoping is legal Java, because each block ends the previous local's lifetime. The trouble is purely for readers. The same name stands for three unrelated containers, and the numbering only counts nesting depth. It says nothing about content. A grid constraint such as "4, 6" is hard to check when you cannot tell at a glance which FormLayout it belongs to.

I want to rename each local to describe its role. The outer BorderLayout panel becomes panelSourceTarget. The directories form becomes panelDirectories, even though it also holds the charset row, because source and target directories make up most of it. The second BoxLayout container becomes panelOptions. Its children become panelTargetFormat and panelMode, and the empty trailing panel becomes panelModeExtra. I considered promoting these panels to fields, or pulling each block out into a builder method, since the brace blocks already mark natural method boundaries. That would change the class's shape and widen the review, though, and nothing needs to reach these panels from outside the constructor. Plain local renames keep the change mechanical and risk-free.

The risk in a rename like this is missing a reference, especially the self-references passed to constructors. BoxLayout takes its target container as an argument, so panelOptions and panelModeExtra must be renamed in both places. If one is left behind, the layout would point at the wrong panel, or the code would not compile. Every add call inside each block has to move to the new name, including the ones tucked between listener setup and the separator. The outer panel, contentPanel, the button locals and all fields such as txtfldSourceDirectory, cmbxCharset, the rdbtn fields and the button groups keep their names. So do the layout specs, constraint strings, labels and the default charset text "Standard UTF-8 (UTF8)".

The new names do not collide. The two blocks are sibling scopes, and within each block every name is unique. panelMode and panelModeExtra are distinct, and panelTargetFormat is not a field name. Nothing outside this file should be affected, since all the renamed variables are locals. A quick search of the project is still worth doing to confirm that no other file depends on them.

There is no behaviour to test. Compiling is the main check. Beyond that, a smoke test that opens the dialog and confirms the same components exist with the same parents would catch a container mixed up during the rename. For example, it could check that the Gedcom radio button sits in the same container as the PUC button, that Skip and Overwrite share a container separate from it, and that the source field and charset combo share a parent. Opening the dialog by eye and comparing it to the current layout is a reasonable extra check.